In RobotMusicFragment, the select-all click target is referenced by a raw integer resource id, and the push-to-robot cases have stale numeric comments. These break whenever resource ids are regenerated and are hard to read. The click handling should use named resource references consistently.

Today onClick in RobotMusicFragment is bound through @OnClick with the literal 2131296641 next to R.id.tv_push_to_robot and R.id.iv_push_to_robot. The switch matches the same literal for the select-all row that calls toggleSelectAll. A hard-coded integer only works while the generated R values stay the same. Any change to the resource set can shift it, so the annotation and the case would quietly stop matching the view. The push cases already use R.id constants, but their trailing comments still hold numbers that would go stale the same way.

I am replacing the literal with R.id.rl_select_all_robot in both the annotation and the switch, so they always agree. I am also replacing the numeric comments with the constant names. The same cleanup is happening in other fragments such as LiveCameraFragment and SettingCameraFragment, which keeps the style uniform. I still need to confirm that rl_select_all_robot exists in this fragment's layout and that R is importable here. A test should check that tapping the select-all row toggles selection, and that pushing with no files selected shows the robot_music_delete_warning toast.